The static fields in CalendarUtils carry calendar-sounding names such as selectedYear, rahuKalam and sunsetTime. They actually hold ad counters, timers and remote-config values. Anyone reading the game or ad code is misled. The fields should get names that say what they really store.

GameActivity increments CalendarUtils.selectedYear on every game click, shows it in a "Clicks:" toast, and shows the interstitial once it exceeds 4. The reset task zeroes selectedYear and drops InterstitialManager.interstitialAd in its non-zero modes. Nothing about any of that is a year, so I'm renaming the field to gameClickCount. The rest of the block gets the same treatment for the same reason. For example, rahuKalam becomes showExitAd, sunsetTime becomes appTime, selectedDay becomes adClickCount, selectedMonth becomes adShown, and lastClickTime becomes adTimerStart. Where the remote-config keys make the meaning plain, I name fields after them.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameActivity, CacheResetTask (including its comment), HoroscopeDetailTapListener and the tests that reset or assert these statics. Other callers probably need a look too. The GameTest case should still show four starts leaving gameClickCount at 4 with an ad loaded, and the fifth start resetting it to 0 and clearing the ad.